The old user-centre screen, which hosts the SDK's web page, has several problems. Any link the page follows loads inside the same WebView that exposes the cxyJs bridge, even links to other sites. Tapping "open game" crashes the app when no installed app can handle the game link. Uploading a photo from the camera hands the page nothing, even though the photo was saved. If the user refuses the camera permission, the page's file input never gets an answer. The page should stay on the SDK's own host, failures should show a message instead of crashing, and every file request should get a reply.

Right now `shouldOverrideUrlLoading` in FloatWindowActivity calls `webView.loadUrl(s)` for every URL and returns true. Whatever the page links to ends up in the WebView where the cxyJs bridge is registered. I want that WebView to keep only pages of the SDK's own host. So I compare `Uri.parse(s).getHost()` with the host of `HttpConstant.getInstance().getCxyUrl()` and load only when they match. For anything else I still return true, so the navigation is simply dropped. I could hand foreign links to an external browser instead, but nothing here asks for that, and dropping them keeps the change small. I use `TextUtils.equals` so that a URL with no host, where the host is null, compares cleanly and does not throw.

The open-game path builds a browsable ACTION_VIEW intent with the component and selector cleared, then calls `startActivity` directly. If no app can handle the scheme, `ActivityNotFoundException` brings down the activity. I catch it and show the toast "无法打开游戏" instead.

The file chooser has two gaps. The camera writes its picture to `imageUri`, so the returned Intent usually carries no data. Today that branch answers both `mUploadCallbackBelow` and `mUploadCallbackAboveL` with null, and the photo is lost. In that case they should get `imageUri`, or a one-element array of it. The second gap is in `noPermission`, which only shows a toast. The WebView keeps waiting on the pending callback, so the page's file input is stuck. Instead of adding a separate reset path, I route the refusal through `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)`. The cancel branch there probably already answers null, which I still need to confirm. CxyUserCenterDlg has the same open-game, photo and permission code, so it needs the same fixes. Its intent also still lacks CATEGORY_BROWSABLE.

The test should check that a foreign URL leaves the last loaded URL unchanged, while a path on the SDK's server loads. It should deny the camera permission and check that the file callback fires once with null. It should then grant the permission, return RESULT_OK with an empty Intent, and check that the callback gets a URI ending in ".jpg".